The match filter screen reads its league list from the shared match data dispatcher through an accessor whose name does not say that it returns leagues. The dispatcher's accessors are being renamed so the names say what each one returns. The filter screen has to keep working exactly as it does now: it shows a cached list at once, supports select-all, invert and top-five-leagues, and handles refreshed data.

Today `FragmentMatchFilter` reads the cached `List<LeagueFilterItem>` with `MatchDataDispatcher.getFilterList(lotteryKind, matchType, isBJDC)` in three places. The first is the first-visible check, which shows the list if it exists and otherwise requests it. The second is `updateMatchFilterResult`, which returns early on a null or empty list. The third is the response handler, which reads the list right after `updateMatchList` and `updateFilterList` and passes it to `updateMatchFilter` as `originalFilterList`. Since the dispatcher now exposes this read as `getLeagueList`, all three call sites have to move to that name or the fragment will not compile.

I could keep `getFilterList` as an alias that forwards to the new name. That would leave two names for the same read, and I'd rather have every caller use one name. The writers `updateMatchList` and `updateFilterList` keep their names here. I still need to check in the dispatcher that `getLeagueList` returns what `updateFilterList` stores for the same kind, type and BJDC key. If it doesn't, the response handler would pass stale or different data to `updateMatchFilter`. I should also search the project for any other callers of the old accessor.

The null and empty handling stays as it is. A test should check three things. After a response, the list read back equals the one just written. Select-all and invert act on that same list. A missing cached list still triggers a request on first visibility, and it leaves the selection unchanged in `updateMatchFilterResult`.